The guide screen code is full of defensive checks for things that are always present. It guards the start button on the last page, the dots container, and the database query result against null. It also swallows every exception when checking for a logged-in user. These guards hide real mistakes instead of exposing them, and they make the code harder to read. The guide should assume its layout and database are in place, and it should fail loudly if they are not.

Right now GuideFragment sets the click listener on the last page's R.id.testmode view only when it is non-null. initDots and selectDot return early when dots is null. hasLoggedInUser wraps BaseApplication.mDb.findAll(RegBean.class) in a try/catch that prints the stack trace and returns false, and it also checks the list for null. All of these views come from layouts we own. If testmode or the dots container is ever missing, the guide shows up with no way to finish it or no page indicator, and nothing points at the cause. Swallowing database exceptions is worse: a broken database looks like "no user", and the app quietly sends the person down the wrong path. I'm dropping the guards so a layout or database mistake crashes right where it happens. The rest of the project is getting the same cleanup, so GuideFragment should match it.

The one thing I have to confirm is that every last guide page really contains testmode. I also have to confirm that the dots view is always inflated before initDots and selectDot can run. Another question is whether findAll can return null when the table is empty. If it can, hasLoggedInUser will now throw, so I still need to check that. Once the try/catch is gone, the List import in this file may end up unused, and I'll remove it if so. A test should confirm three things: tapping the last page's button calls finishGuide, the number of dots matches the number of pages, and hasLoggedInUser is true only when at least one RegBean is stored.